The recommendation-home tests repeat the same setup almost line for line. Each one stubs the same one-banner reply, stubs a topics reply that differs only in the single topic it carries, starts the store, finds the recommendation list and waits for the adapter to hold rows. Only the topic JSON really varies, and it is buried in the copied boilerplate. That makes the tests hard to read and easy to let drift apart. I want each test to state just the topic it cares about and then what it checks, with the store, list and assertions unchanged.

Right now `bannersThenTopicsFillTheList`, `animeSectionMoreOpensTheSectionsVideos` and `aCoverOfTheSixComicGridOpensItsComic` all open the same way. Each calls `server.reply(BANNERS, ...)` with an identical one-banner payload (title B1, targetmethod 4, targetargument 12, empty imageurl). Each calls `server.reply(TOPICS, ...)` with a `code` 200 envelope around an `info` array holding one topic object. Then each calls `startStore()`, finds `R.id.recommendnew_recyclerview`, and uses `waitFor` to block until the `HeaderFooterAdapter`'s `getDataCount()` is above zero. The second and third tests then call `ShadowLooper.idleMainLooper()` so the rows are laid out before they click into them. The only real difference between the three setups is the topic object: a comics topic with viewtype 2, a video topic with `vedioviewtype` 1, or a comics topic with viewtype 5.

I'll pull that sequence into one private helper that takes the topic object as a string. It registers the banner reply, wraps the topic in the `[...]` of the `info` envelope, starts the store, waits on the list, idles the main looper and returns the `RecommendFragment`. The parameter is only the topic element, not the whole response body. That keeps the envelope and the array brackets in one place, and each test shows only the JSON that makes its case different. I'll keep `waitFor` as is and place it after the helper that uses it.

I also considered a `@Before` that registers the banner reply. It would remove one duplicated call, but the topic reply, `startStore()` and the wait would still repeat in every test. Building the topic JSON from typed fields would be overkill for three objects that differ in a few keys. A single string parameter is the smallest thing that removes the copying.

There are a few edge cases. The `info` value is a JSON string nested inside JSON, so callers must pass the topic with its quotes already escaped as `\\\"`, as the current literals do. The helper concatenates the string and does not escape it. It is built for one topic; a caller could pass several comma-separated objects, but I won't advertise that. The real behavioural change is in `bannersThenTopicsFillTheList`. Today it never idles the main looper, and through the helper it will. Idling after the rows exist should only settle pending layout, so it is probably harmless. Still, I need to look at that test's later assertions on the list to be sure none of them depends on work left pending.

Elsewhere in the file, the first test still needs the `RecyclerView` for its own checks, so it looks the list up again from `home.getView()`. So does the anime test, which calls `findViewHolderForAdapterPosition(1)`. The grid test only clicks `rmTypeView10_smailCoverImg1` on the fragment's view, so it no longer needs a list variable. The imports for `Callable`, `HeaderFooterAdapter` and `ShadowLooper` stay in use through the helper and `waitFor`. The same kind of cleanup is going into the community search tests, where repeated open-search-and-wait steps are being folded into small helpers. It is consistent in spirit but independent of this file.

No new test is needed. What must hold is that all three tests assert exactly what they did before. The banner query still contains `adgroupid=154` and the topics query `viewtype=1`. The anime section's more-button still starts `AnimationSectionDetailActivity`. The grid cover still opens its comic. Running the three tests is the check: passing both before and after shows the helper builds the same replies and reaches the same list state.